The HTTP error handling in the add-digital-bank view model stores the parsed error body in a variable named `type`. Its sibling field `type.data?.type` makes the code confusing to read. The deposit and bank-card view models use similarly vague names such as `string` and `errorMsg`. The names should say what each value holds, so these error paths read the same way everywhere and are easier to maintain. Behaviour should not change.

In `AddDigitalBankViewModel`, both catch blocks (getAllBank and the add-card call) hand the HTTP error body to `ErrorResult.from`. Each keeps the result as `type` and then posts a three-item list: status as text, msg, and `type.data?.type ?: ""`. The outer `type` is an ErrorResult, while the inner `type` is a field of its data. That collision is the whole problem. I am renaming the local to `errorResult` in both blocks, which matches the name the deposit and bank-card view models already use. In those files the raw body string is held in `string` or `errorMsg`, and I am renaming it to `errorBody` so the flow from body to result reads the same throughout.

This is purely a rename. The posted lists keep the same order and content, including the trailing comma and the empty-string fallback. The non-HTTP branch still calls `postFailure`. Because nothing observable changes, existing observers need no updates. A test, if one is written, should only confirm that an HttpException still produces the same three-item list, with "" when the error body has no data.